After a rotation or other activity recreation, the thread leave dialog is restored by the system without the component it was given when it was created. It then crashes when its view reads the view model. It should close quietly instead, so the user can reopen it from the sheet.

Right now `component` is a lateinit that only create() sets. The comment already warns that reading `viewModel` before it is set throws UninitializedPropertyAccessException. The `viewModels` factory reads `component.viewModelFactory()`. When the system recreates the fragment from saved state, create() never runs, so neither the component nor the callbacks exist. The first access to `viewModel`, which probably happens while the view is being set up, crashes. I can't rebuild the callbacks from a bundle. So rather than try to restore it, I check `::component.isInitialized` in onCreate after calling super and dismiss if it is not set. That happens before onCreateView would touch `viewModel`. I still need to confirm that nothing else in the view setup runs before the dismiss takes effect. I'll also update the doc comment to describe this behavior.

The test should open the dialog, call `controller.recreate()`, and wait until `ThreadSheets.leaveDialog` is null. Then it taps "Leave thread" again and checks that the new dialog still completes the leave. That proves the sheet can ask again and that the fresh dialog works end to end.